The autocomplete keyword adapter still looks up its row layout and its category icons through the hand-maintained nested holders in app.config.AppResources (LayoutRes, DrawableRes). The other bizsearch screens are moving to the standard generated R class for app.config, and this adapter should do the same. Once all callers have moved, the old holders can be dropped and nothing has to be kept in sync by hand. Behaviour must not change: the same layout is inflated, and each category type gets the same left icon it gets now.

Right now the adapter imports AppResources.DrawableRes and AppResources.LayoutRes. createLayoutXml returns LayoutRes.bizsearch_item_autocomplete_keyword. The binding code then walks a chain of TextUtils.equals checks on cat_type. For each category it picks a selector from DrawableRes and passes it to ContextCompat.getDrawable, and it leaves leftDrawable null when no type matches. The result goes into setCompoundDrawablesWithIntrinsicBounds, so a recycled row does not keep an old icon. None of that logic needs to change. Only the place the integer IDs come from does.

The reason for the change is consistency. The activity, the guides view-pager adapter and the guides list adapter are all switching from AppResources.* to app.config.R, which has R.layout, R.id, R.drawable and R.string. If this adapter keeps the old imports, the AppResources holders cannot be removed. I could keep them as thin aliases that forward to R, but then there would still be two names for the same resource, which is what we want to get rid of. So I swap the two nested imports for a single import of app.config.R. Each reference then becomes R.layout.* or R.drawable.* under the same resource name it has today.

I need to keep the exact mapping. "serves" currently reuses auto_complete_cuisine_selector, not a separate serves drawable, and I keep that. Every other type keeps its own selector: reservations, delivery, deals, keyword, location and cuisine. The unmatched case still leaves leftDrawable null. I should also check that every name I reference exists in the generated R under the same identifier. I'm assuming AppResources mirrored those names, but if one was renamed, the build will fail at that line. That is easy to spot.

A focused test would bind a row for each cat_type and check that the left compound drawable comes from the expected selector, with "serves" and "cuisine" giving the same one. It should also check that an unknown type gives no left drawable and that createLayoutXml returns R.layout.bizsearch_item_autocomplete_keyword. Beyond that, a clean compile with no remaining AppResources references in this file is the main thing to confirm.